The image cards bottom view still depends on the old Android Support Library packages for CoordinatorLayout, Snackbar, TabLayout and ViewPager, while the rest of the app is moving to AndroidX and Material Components. It also calls several short, unclear methods on the pager and snackbar instead of the documented API. It should build against AndroidX and behave as before: paging tracks the selected card, and the bookmark snackbar shows with its icon.

Today the view imports CoordinatorLayout, Snackbar and TabLayout from android.support.design.widget and ViewPager from android.support.v4.view. It registers a page listener through viewpagerBG.a(...), and the anonymous OnPageChangeListener overrides onPageScrolled plus two methods named b(int) and a(int), with b storing the page into currentPage. The snackbar text view comes from snackbar.g(), and snackbar.l() probably shows it. These names are unclear and will not match the AndroidX and Material classes, so once the imports move the file no longer compiles.

I swap the imports to androidx.coordinatorlayout.widget.CoordinatorLayout, com.google.android.material.snackbar.Snackbar, com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager. I use the public calls: addOnPageChangeListener, onPageSelected for the override that sets currentPage, and onPageScrollStateChanged for the empty one. For the snackbar I use getView() and show(). I don't add a compatibility shim, because the rest of the project is moving to AndroidX too. Matching each unclear name to its real method depends on what its body does. Only onPageSelected belongs with the assignment to currentPage, because swapping the two int callbacks would silently break page tracking.

The generated ViewPager binding needs the same import changes, and its Utils.c lookups should become findRequiredViewAsType. Other ViewPager users in the book package need the import change as well. Anything else still using support classes needs a look. A test should check that selecting a page updates currentPage. It should also check that the snackbar shows its text with the bookmark drawable and that the restore action moves the pager to images_state.position.